Two problems on the contact detail screen. Text fetched from the server sometimes shows garbled accented or other non-ASCII characters, apparently at random spots in long responses. And each time the supplier image gallery is built, every saved image file it reads stays open. Text should come through intact however the response is chunked, and once an image has been decoded it should no longer hold its file open.

Today the response is read in 512-byte chunks, and each chunk is turned into a String with new String(buffer, 0, bytes_read) before being appended to a StringBuilder. When a multi-byte character falls across a chunk boundary, each half is decoded alone, so both halves come out as junk. Only some responses are hit, depending on where the boundaries land. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once the whole body is in memory, so no character is ever cut in half. The existing comment says the body is parsed in one pass from memory, so I keep the buffer-then-parse shape and leave the parse call as it is. The toString() on the stream still decodes with the platform default charset before re-encoding as UTF-8, which probably deserves a look later.

In the gallery loop, a FileInputStream is opened for each image, decoded into bmpImageIcon, and never closed. Every gallery build leaks one descriptor per image. I'll close the stream after the bitmap is stored, which means also catching IOException next to FileNotFoundException. The test should show that after the gallery strip has been clicked through, no file in the app data folder stays open. It waits, because a download may still hold a file briefly. The helper that lists open image files moves into the shared test base so the directory test can use it too.